The attachment list can tell the web content layer which message briefs belong to the rows now on screen, but it cannot answer a request for the briefs around a given row. Consumers that want to prefetch or prepare content near the current position have no way to ask the attachments screen for a window of rows. The attachments screen should supply the briefs for a range of rows around a position.

Today MessageBriefIdsProvider implements only Function0: asked with no arguments, it walks the view state and returns the ids of the rows shown. The web content side also has a range-based contract, app.webcontent.RangeSource, whose fetchRange(position, before, after) returns an Iterable of app.mail.MailParcelable. Our provider doesn't implement it, so this screen can't take part in range fetching. I'd rather make the provider that already holds the view model implement that interface too than add a second wrapper class, since both read the same state.

fetchRange reads stateLiveData's current value and returns an empty list when the state or its attachmentList is null. It clamps the window from max(0, position - before) up to, but not including, min(size, position + after + 1), so the row at position is included and the bounds never leave the list. Rows that are not ActionableAttachmentIndexItem (headers, probably) add nothing, so the result can be shorter than the window. Their messageBriefId goes into the list in list order. Tests should pin down clamping at both ends, the skipping of non-actionable rows, order, and the empty result on a null state.